The ad-selection types carry names that hide what they do. `AdSelector` supplies ad-showing conditions, and `AdSelector2` performs weighted selection. Fields like `loader` and `fetcher` make this worse. Callers and comments are hard to follow, so these names should describe each type's role.

Today `CandidateBuilder.buildCandidates` takes an `AdSelector` as its condition source. A comment in the weight logic says `AdSelector2` skips creatives that have weight 0. In practice, the object passed as `AdSelector` is an `AdConditionEvaluator`, and callers cast it to call `canShowFormat`, `validateSlot` and `isAvailable`. `AdSelector2` is the class that does the weighted pick. `AdLoader` stores these as `loader` and `fetcher`, and `AdSdk` stores the condition source as `adSelector`. None of these names says what the object does.

I am renaming the types to `AdConditionSource` and `WeightedAdSelector`, and renaming the fields to match. A rename is enough, because behaviour does not need to change. I will update the `buildCandidates` signature and the weight comment here, and also the imports, constructors and fields in `AdLoader`, `WeightedAdSelector` and `AdSdk`. While there, I will drop the redundant local aliases that only copied the field. Any other callers that still name the old types need a check. Since nothing should change at runtime, the existing tests need to compile and pass unchanged. A test should confirm that a slot list without a creative still gives it weight 0, so the weighted selector skips it.